The login screen's direct-go button opens the car live view, but the car camera is never registered with the camera manager, so the live view may find no camera to show. The hard-coded camera id and alias are also sample placeholders rather than the real car's values.

Right now the direct-go click handler only logs and starts CarLiveActivity, without finishing this activity, so Back returns here. I500_ID is "SAMPLE-H500-ID" and I500_Alias is "SAMPLE CAR". The application now signs in as the offline user and calls IPCamMgr.init at startup. The car live view probably looks the camera up by I500_ID through IPCamMgr, which needs that id to exist in the manager's list first. I'll set the id to "MEIXIN-H500-ID" and the alias to "TIMEFLYS CAR". Before starting the activity, I'll call add_camera with user "admin", an empty password and https off, but only when get_camera returns null, so repeated taps don't add it twice.

I'm using add_camera and not set_disposable_camera. The car should stay in the offline user's saved list, while the disposable slot holds a single camera for a collection. Registering at tap time also keeps the sign-in flow unchanged. add_camera returns a boolean that I ignore, so the live view still has to cope if the camera is missing. A test should tap direct-go twice and check that exactly one camera exists with the new id and alias, and that Back still returns to the login screen.